A design form whose data model has a DOUBLE (decimal) column cannot take a whole number such as 12 from a client. JSON turns whole numbers into integer values. The save then fails type validation for that field, because the float check only accepts Float or Double instances. Users who enter round prices or amounts into a Number field get their form rejected.

Any numeric value should count as valid for a decimal column, so saving 12 into a price field works. The form API test should cover a DOUBLE field end to end, from save and query through item listing.

Today FloatRule.isType lets a value pass only when it is a Float or a Double. Its own comment says that Integer, Long and BigDecimal values fall through and fail. The values reach it from a JSON request body. The parser hands back a whole number like 12 as an Integer or Long, not a Double. So posting "Price": 12 to /des/form/save for a model with a DOUBLE column probably fails validation on that field. A user would have to type 12.0 for the save to work, and the client may not even keep that formatting.

The fix I want is to widen the check to any Number. I could instead try to parse the string form of the value or coerce it first. But the value is already numeric, and the real question is whether it is a number at all. Checking for Number covers Integer, Long, BigDecimal, Float and Double in one test, and it leaves the existing fall-through path in place for values that are not numbers. I'm keeping the rule's shape and only changing the condition, and I'll update the comment so it explains why whole numbers must pass.

One edge case is that a Long too large for a double loses precision when stored. That is an accepted cost of a DOUBLE column, not something the validator should decide. Strings that look like numbers still go through the non-Number path, and that behaviour doesn't change here. Later the insert should bind an Integer into a double precision column, and the database probably converts it without trouble. Still, I want the test to prove the row really lands.

Most of the work is in DesFormApiTest. In makeForm I'll add a price column of type DOUBLE to the main model. The mainForm region then gets a Number component named Price with dataItem true and id c5. It goes before the divider so item order stays predictable. In saveAndQueryForm the save sends Price 12 as a plain whole number. The lookup query then needs "and price = 12" so that a failed or skipped column write can't hide behind the name and age match.

Adding a field also moves the other assertions. getFormItems for mainForm now lists the types VARCHAR, BIGINT and DOUBLE in that order. The check for a custom form model that lists item names now expects Id, Name, Age and Price. The main-form-only query should still return one region, since it filters for the main form.

The test then pins down three things. A whole-number JSON value saves into a DOUBLE column and reads back as equal. The item listing reports the column's type as DOUBLE. The custom model lists the new field in its defined position. Other API tests are changing alongside this, such as the data model sync column types and the datagrid export of several ids. Those are separate fixes, so I won't fold them into this reasoning.